The internal Retrofit interface `RoktApi` declares its endpoints as single-letter methods, `a` through `g`. Anyone reading the network layer has to check each annotation to tell a font download from an event post or an experience request. The methods should have names that say what each call does, with no change to requests or behaviour.

`RoktApi` declares seven suspend methods. `a` downloads a custom font, and `b` hits `v1/init`. `c` posts timings with session and tracking-token headers, and `d` fetches Rokt icons. `e` posts diagnostics, `f` posts events, and `g` posts to `v1/experiences/{experienceId}`. The only caller I need to update is `RoktNetworkDataSourceImpl`, which already wraps each one in a method with a meaningful name. So the obvious fix is to give the interface methods the same names as those wrappers: `initialize`, `getExperience`, `sendEvents`, `sendTimings`, `fetchRoktIcons`, `fetchCustomFont`, `sendDiagnostics`. Picking the same names keeps one vocabulary across both layers, instead of inventing a second set.

Retrofit builds each request from the annotations, parameters and return types, not from the method names. Since none of those change, the wire behaviour should stay the same. I still need to search the project for other callers or mocks of `RoktApi`, since test fakes probably stub the old letters. The `getExperience` call uses named arguments, and those keep working because the parameter names stay. Tests should confirm that each data-source method still calls the matching `RoktApi` method with the same arguments.